The friend rank cache has three bugs. When someone stops being a friend or fan and is removed from the ranking list, the uid lookup still returns them until something else rebuilds the index. The two excite rankings (week best and history best) mark every entry as tied, so ranks come out wrong. When the race-target request returns no score info, the code crashes instead of telling the caller. Removed friends should disappear from lookups at once, excite rankings should order by their real scores, and a failed score fetch should reach the callback as null.

Right now `friendByUid` is only refreshed by `rebuildFriendIndex`. The branch that drops an entry from `friendRankList` when `friendState` is neither 1 nor 0 removes it from the list but leaves it in the map, and the field comment even documents that staleness. So lookups like `getFriendState(uid)` may keep reporting a friend who has gone. The simplest consistent fix is to call `rebuildFriendIndex()` right after the removal. I could remove the single key from the map instead, but rebuilding keeps one derivation path and avoids depending on how the uid key is formed. The comment needs updating to match.

`getRankValue` handles types 1–4 and 7, so 5 and 6 fall through to 0 and `markRankIndex` treats everyone as tied. Those types correspond to `excite_info.week_best` and `excite_info.history_best`, so I add those branches and trim the comment so only unknown types are described as giving 0. One thing to check is whether `excite_info` can be null on entries from the server. The existing `grade_info.star` branch assumes its sub-object is present, and I follow the same pattern, but that is worth a look.

In the `requestRaceTarget` callback, `userScoreInfo` is `@Nullable`, yet it is dereferenced to set `friend_state`. I guard it: if it is null, forward null and `dataJsonObj` to the callback when there is one, and return. Tests should cover three things. After a friend drops to a non-friend state, their uid is gone from the lookup. Ranking types 5 and 6 give distinct indices for different excite scores and shared indices for equal ones. A null score response reaches the callback without an exception.